The check "wait until this toast text shows, then assert it" is written out twice. ViewVideoTest keeps it as a private helper, and CategoryGridTest repeats the same two lines inline. Any test that checks a toast should be able to use one shared helper. That keeps toast assertions consistent and cuts copy-paste in future tests.

ViewVideoTest has a private static awaitToast(String). It awaits until ShadowToast.getTextOfLatestToast() equals the text, then asserts equality. In CategoryGridTest, the server-down case writes out the same await plus assertEquals for "Server unavailable." by hand. Both classes extend AppTestBase, and that class already exposes a protected static await wrapping ApiServer.await. The base class is therefore the natural home for the helper, not some separate utility class. I'll move awaitToast there as protected static, which means AppTestBase needs to import ShadowToast and statically import assertEquals. Then I delete the private copy in ViewVideoTest and call the inherited one.

In CategoryGridTest, the inline pair becomes awaitToast("Server unavailable."). This probably leaves ShadowToast unused there, so I'll drop that import. The assertEquals import stays only if other tests in the file still use it, which I need to check. The behaviour should not change: the same wait condition, followed by an assertion that gives a clear failure message. The existing tests keep pinning that down, and the server stop/start in try/finally stays as it is.